The web checkout screen (the promo fragment in container "1") is blank today. It should show the checkout's web page: the feature's elements_json.webview_url when one is given, otherwise the web URL of the checkout the shop module already prepared. Without this, customers who pick web checkout cannot pay.

ShopFeatureFragment's onCreateView builds a WebView and works out the URL inline. It parses "feature_details" from the arguments, reads elements_json.webview_url, and falls back to "" on any exception so the page stays blank. PromoFragment is a plain BaseFragment with nothing in it. I want PromoFragment to reuse the fragment's WebView setup and only change where the URL comes from. So I move the lookup into a protected url() method that keeps the same contract: the webview_url, or "" when the arguments or JSON are missing. PromoFragment can then subclass and override it. The override falls back to SDKUtility's getCheckoutNew().webUrl when super returns empty. Overriding beats copying onCreateView, because the WebViewClient and JavaScript settings stay in one place.

The behaviour of ShopFeatureFragment itself does not change. Still, url() must never return null, because onCreateView calls isEmpty() on the result; optString covers that for the base class. I also still need to confirm that getCheckoutNew() returns a held checkout, and that its webUrl is non-null, in the fallback path. That depends on the shop module holding the checkout from request 43 or from the payment-mode request 26. A test should open the web checkout with no feature_details and check that the WebView loads the held checkout's URL, and check that a given webview_url wins over it.